The one-time offer screen's view model no longer builds against the reworked purchase manager and data source. The manager now needs an application and a data source to be set up, and its purchase status and subscription details are reachable only once it has been initialised. Product details may now be empty, and the offer end-time accessor has been renamed. The screen must keep working as before: the purchase button is enabled only while the product is not purchased and nothing is pending, the countdown runs to the offer end, and the page-show event is logged without crashing when details are missing.

Right now OfferOneTimePageViewModel reads purchaseStatusFlow and subscriptionSkuDetailsFlow as properties straight off the InAppPurchaseManager companion. The companion now holds the volatile instance, and it exposes those flows through accessor functions that call checkNotNull on the instance. The subscription details flow is typed as Result of a nullable SkuDetails. The view model also reads state.data directly in purchaseBtnEnabled, and it dereferences it.data.sku when logging "offer_onetime_show_page". With the details nullable, both of those break. The countdown calls getOfferOneTimeEndTime2, which needs to become getOfferOneTimeEndTime, the same rename the Router gets.

I follow the same pattern as OfferPageViewModel so the two offer screens stay in step. Purchase status and subscription details go through the companion getters. In-app and full-price details still come from instance, with the existing IllegalStateException fallback. I could also route those two through the getters, but the manager offers no getters for them. The class comment already says construction throws when the manager is missing, so keeping the explicit throws is consistent.

For the button I use dataOrNull() rather than casting to Result.Success. It reads the same in both view models. Any non-success result compares unequal to NOT_PURCHASED, so the button stays disabled until a real status arrives, and the stateIn initial value of false still covers startup. For logging, a Success that carries null details now logs an empty product id. The alternative is skipping the event, but an event with a blank id still records that the page was shown.

Router treats getOfferOneTimeEndTime as possibly null: it checks for null and then uses !!. So I still need to check how the countdown in init handles a null endTime. If the offer was never started, the loop must not compare against null.

Tests should pin down four things. The button is enabled only for a success with NOT_PURCHASED and no pending purchase. Error and Initial results keep it disabled. A success with null details logs an empty product id instead of crashing. Creating the view model before the manager is initialised fails with the "not initialized" message.